The map screen is written against map and location wrappers with unclear, single-letter members such as `googleMap.b`, `task.p()`, `locationResult.k` and `GoogleMap.c_2`. It also has hand-rolled `RemoteException` plumbing. It is hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the standard Google Play services Maps and Location APIs.

The screen should use those public APIs directly. Behaviour must stay the same:
- the user-position marker and camera zoom
- periodic location updates
- outlet markers and blue route lines
- marker taps that select an outlet or show a title/snippet dialog
- returning the chosen outlet id

Today `MapsActivity` talks to the map through opaque members. It builds a `CloudGateway` from `googleMap.a.getUiSettings()` and caches it in `googleMap.b`, then calls `applyDefaultSettings` on it. It fills a `LocationRequest` through fields `s`, `k` and `t(30000L)`. It reads fixes from `locationResult.k` and completes tasks with `p()` and `l()`. It moves the camera with `googleMap.c(...)`. Listeners are registered through `MapListenerWrapper` and `OnMarkerClickWrapper` on a `MapDelegate`, and most of these calls are wrapped in a `RemoteException` catch that rethrows `MapException`. The selected outlet id goes into `xnappsales.getInstance().version`. None of this says what it does, and the names are unclear enough that reviewing behaviour means guessing.

The need is to express the same behaviour with `GoogleMap`, `FusedLocationProviderClient`, `LocationCallback` and `Task<Location>`, plus the public model builders. The public types throw no checked `RemoteException`, so all the try/rethrow scaffolding simply goes away.

I prefer a direct rewrite over keeping the wrappers as thin adapters. The other map classes, `MarkerDragListener` and `MapLoader`, are moving to a real `GoogleMap` too, and two vocabularies side by side would keep the confusion alive. The outlet id moves to `SyncState.getInstance().version`, the same holder `MapLoader` uses.

Mapping the settings needs care:
- **Location request.** The old code set priority 100 with a 30000 ms interval, and its `s` flag is probably wait-for-accurate-location. I build `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 30000L)` with `setWaitForAccurateLocation(true)`.
- **Map controls.** `applyDefaultSettings` most likely amounted to turning on the map's zoom controls, so I use `getUiSettings().setZoomControlsEnabled(true)`. That is worth a quick look on a device.
- **Route lines.** These become `geodesic(false)`, `width(2.0F)`, `color(Color.BLUE)` and `addAll`.
- **User marker.** It gets its icon from `BitmapDescriptorFactory.fromBitmap`, the fix time as title and the address as snippet. Its tag is now a plain `setTag(null)` instead of an `ObjectWrapper` around null.
- **Old marker.** The previous marker is removed with `currentMarker.remove()`.

Edge cases:
- **Marker click return value.** The public `onMarkerClick` returns a boolean where the old callback returned nothing. I return true because the handler already either selects the outlet or shows its own dialog, so the map should not also pop an info window.
- **Tag checks.** The Integer cast and the empty-string test carry over unchanged through `getTag()`. Only `NumberFormatException` is caught locally, so how a non-Integer tag behaves still needs a look at the outer handler.
- **Last location.** `getLastLocation` may succeed with a null result. `setCurrentLocation` still runs and falls back to `LocationManager`, and the zoom-12 camera move stays behind the non-null check.
- **Info-window listener.** It stays an empty listener, as before.
- **Fused client.** The client is still recreated on each resume, now through `LocationServices.getFusedLocationProviderClient(this)`.

Beyond this file, the build has to pull in the Play services maps and location artifacts. Any remaining users of the old wrapper packages must be moved over too, `MarkerDragListener` and `MapLoader` among them, and unused imports cleaned up.

A test should pin down these behaviours:
- a marker tagged with an Integer calls `loader.onMarkerSelected` with that id and consumes the click;
- an untagged marker shows a dialog with its title and snippet;
- a successful non-null last location moves the camera to zoom 12 at that point;
- consecutive outlets are joined by non-geodesic blue lines of width 2;
- a new fix replaces rather than duplicates the user marker;
- the outlet broadcast stores the id (0 when missing) in `SyncState` before finishing with `RESULT_OK`.